The feed fragment types in app.feed12 are named inconsistently. Many follow the FeedItem…FeedItemFragment pattern, such as FeedItemLocationFeedItemFragment and FeedItemInvestSuggestFeedItemFragment. Others, such as FeedItemTopicFragment, FeedItemArticleShareFragment and FeedItemInvestSecurityFragment, use a plain Fragment suffix. FeedItemPopularPremium and FeedItemPopularTopPick have no suffix at all, so they do not read as fragment types. This makes the adapter factories and section classes harder to scan and search. Please give these feed item fragments the same suffix as the consistent ones. Every feed item must still map to exactly the same section it does today.

Two adapter factories decide which section or item to build for a feed entry. This factory does it with a `when` over the fragment and `is` checks: FeedItemTopicFragment builds a TopicBlock, FeedItemSeriesSuggestFragment builds a SeriesSuggestSection, FeedItemBillboardArticleFragment builds a FeedBillboardArticleItem, and so on. The other factory has a similar `when`. Several section classes take one of these types as a constructor parameter, including TopicBlock, SeriesSuggestSection, ArticleCardSection, ArticlePreviewSection, ArticleCoverSection, PopularPremiumSection and ScheduledDateFeedItem. Some types in the same package already end in FeedItemFragment. Nine do not: ArticleShare, ArticleSponsor, BillboardArticle, InvestSecurity, PopularPremium, PopularTopPick, QuestionPreview, SeriesSuggest and Topic.

The fix is a rename of those nine types to the FeedItemFragment suffix. These types are probably generated from GraphQL fragment definitions, so the real rename probably happens where those fragments are declared. Every Kotlin reference then has to follow: imports, `is` branches and constructor parameter types. I will not add typealiases that keep the old names working. That would leave two names for one thing, which is the inconsistency I am trying to remove. A clean rename also lets the compiler flag every place I miss.

Not every Fragment-suffixed type is in scope. FeedItemArticleShareGroupFragment, FeedItemQuestionFragment, FeedItemVoucherFragment, FeedItemAnswerFragment and others keep their names in this pass. I need to be careful with near-matches. FeedItemArticleShareFragment must not be confused with FeedItemArticleShareGroupFragment. FeedItemQuestionPreviewFragment must not be confused with FeedItemQuestionFragment and FeedItemQuestionTopicFragment. A blind text replace could easily hit the wrong one.

Behaviour must stay identical. The order of branches in each `when` stays as it is, so any dispatch that depends on order does not move. The pairings look a little odd but must be kept. FeedItemPopularTopPick goes to PopularPremiumSection, and FeedItemPopularPremium goes to PopularPremiumFeedItem. After the rename, each type must still lead to the same section class. FeedItemArticleShareFragment has a nested `when (feedViewMode)` whose comment says only INVEST_PARTNERSHIP passes reverse = true. That branch body is untouched; only the type in the `is` check changes. The same goes for the sponsored-article branch that reads the audio attachment through getArticleBody and ArticleFeedStats.getArticleModel. In the other factory, FeedItemArticleSponsorFragment maps to FeedSponsoredArticleItem, and it also has a grouped `is` list of many types. Every renamed entry in that list needs the same treatment.

Beyond the two factories and the section constructors I know of, other code probably references these types too: mappers, tests, or code that reads fields such as `fragment.id` and `fragment.typename`. I will search the whole project for each old name and recompile, rather than trust that the files I already know about are the complete set. Any KDoc that mentions the old names should be updated as well.

A test should pin down the dispatch table. For each of the nine renamed fragment types, it should build a sample fragment, run it through both factories, and assert the exact section class that comes back. For example, TopicBlock for the topic fragment, and ArticleDateSection for the invest-security fragment. The test should also check that the two Popular types keep their current, distinct targets, so a rename slip that swaps them is caught.